The restart lambdas for composables like the training split item depend directly on Compose runtime classes, the `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`. We want them to go through the project's own composer type and changed-flags helper, so the runtime dependency sits in one place and call sites stay uniform.

Today `TrainingSplitItemLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and forwards everything to `TrainingSplitItemKt.SplitItem`, along with `this.defaultFlags` unchanged. It then returns `Unit.INSTANCE`. The only problem is the coupling: every such lambda imports runtime internals directly. I could keep those imports and wrap them in each file, but that just spreads the dependency around. So I drop both imports and use the project-level composer type and its `updateChangedFlags` equivalent instead. The forced bit 1, the argument order and the untouched `defaultFlags` all stay as they are.

The same swap has to happen in the other restart lambdas: action row, custom duration item, account detail, onboarding, coach chat and remote flag list item. Some of them appear to use differently named composer types, so I need to check that those resolve to the intended type. The new names are not imported here, so they probably resolve from the same package; that needs a look. `SplitItem`'s signature must accept the new composer type. A test should invoke the lambda and confirm that `SplitItem` receives the helper's result for `flags | 1` and the unchanged `defaultFlags`.